When the mix screen opens the drink chooser with the flavors of a mix being composed, pressing back at the category root should simply return to the mix, without the leave-drink dialog. Today the chooser reads those preselected flavors as a list of strings, while they are integer flavor ids. The mix screen also needs a way to open the chooser under the name it expects.

In `onBackPressed`, the chooser pops the brand fragment when the back stack has entries. At the root, it skips the leave dialog only when `getIntent().getStringArrayListExtra("preselectedFlavorsKey")` is non-null. The companion's `createIntent` stores `flavorIds`, an `ArrayList<Integer>`, under that key, and `BrandFragment` reads the same key with `getIntegerArrayList`. The back check is the one place that treats the ids as strings. I won't rely on how a string-list getter behaves on an integer list. I'll read the extra with `getIntegerArrayListExtra`, so every reader agrees on one type. Changing the writer to strings would break the fragment and `ChooseDrinkViewModel`, which both work with integer ids.

The mix screen probably calls the companion as `companion` and the method as `newIntent`. So I'll expose a lowercase `companion` field that points at the same `Companion` instance, which `CreateFirstMixActivity` and `NameDrinkActivity` already do. I'll also add `newIntent`, which only delegates to `createIntent`, so the two cannot drift apart. Tests should check three things: with an integer preselection, back at the root finishes without the dialog; with no extra, the dialog still appears; and `newIntent` produces the same extra as `createIntent`.